Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 23. These magic numbers are hard to read and easy to get wrong. Each check should instead name the Android release it refers to, with no change in behaviour.

In the web view configuration, the font-scale workaround runs only when getTextZoom() is still 100 and the device is either below SDK 19 or reports release "4.4.2". In that case the text zoom is multiplied by the configuration's fontScale. The 19 is a bare literal, and a reader has to know that it means KitKat. I want to use Build.VERSION_CODES.KITKAT, which has the value 19, so the strict less-than comparison behaves exactly as it does now. The "4.4.2" release-string test and the check that the zoom is still 100 stay as they are. The zoom check still keeps repeated calls from compounding the scale.

The same literal-to-constant swap belongs in the other SDK checks in the project, with each number matched to its constant. For example, 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O, 29 Q and 33 TIRAMISU. Each operator must stay exactly as it is. The gain is readability only, so a test would just confirm that the branches chosen at each boundary API level are unchanged.